The finance find list screen uses bare numbers for its paging and its result check. It tests and resets the page against a literal 1 and accepts the query screen's result by comparing against -1. Readers have to know that -1 means an OK result and that 1 means the first page. If the first page index is ever defined differently, this screen could quietly fall out of step. The list should use the meaningful names for these values, and its refresh, paging and filter behaviour should stay exactly as it is.

Today the list fragment compares `this.page == 1` to decide whether a response replaces the list or is appended to it. It sets `page = 1` both on a pull from the start and after a new filter arrives in `onActivityResult`. That handler only runs when `resultCode == -1 && requestCode == 1`. None of this is wrong, but the literals hide their meaning and spread the idea of the first page across three places.

I want these three spots to read `this.firstPage` so that they follow the page index the list base class defines. I'll confirm that `BaseListFragment` exposes it with the value 1, so behaviour doesn't shift. A private constant in this fragment would also remove the literals. It would still let this screen disagree with the base class about where paging starts, though, so using the shared value is better. For the result check I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import. That matches the query fragment, which is switching its `setResult` call to the same constant, so sender and receiver agree by name. The pull-from-end path stays as it is and keeps computing `loadedPage + 1`. The query request code 1 also stays as it is in this file.

The edge cases are all about keeping behaviour identical. A pull from the start and a newly applied filter must still clear `financeFinds` before adding rows. A pull from the end must still append. A cancelled query result must still be ignored, and an OK result with a different request code must too. A test should pin down exactly those five outcomes.